The homework/notice list fragment is hard to read and maintain. A loop that parses subjects names each item "homework". The tinted empty-state icon is called "conn". The options-menu item uses a bare number for its show-as-action flags and explains it in a comment. The fab click handler starts with a capital letter. The bundles built for the detail screens also carry an ID extra and an "entity for" extra that appear to be unused. Please tidy this up so the code says what it means, without changing what users see or how the screens behave.

Right now the fragment builds its subject filter list by parsing each JSON object into a SubjectItem held in a variable called homework. A real homework variable appears further down, when the fragment builds the bundle for the homework detail screen, so a reader can easily mix the two up. The empty-state block in the Homework and Notice branches has the same problem on a smaller scale. It mutates a copy of the drawable, tints it with a multiply filter and sets it as the background, and the result is called conn, which suggests a connection rather than an icon. I'll rename these to subject and icon. Neither rename changes behaviour, since each variable lives only inside its loop body or if-branch.

The options menu adds item id 1 with the flag value 6. A comment above it explains that 6 is SHOW_AS_ACTION_ALWAYS plus SHOW_AS_ACTION_WITH_TEXT. Writing the two MenuItem constants OR'd together gives the same value, and the comment stops being needed. I'll keep the note that onOptionsItemSelected matches id 1, because that is still useful. The @SuppressLint("AlwaysShowAction") annotation stays, since the flags don't change.

The fab handler is called OnClick, which breaks Java method naming and looks like the annotation next to it. Renaming it to onClick is not local to this file. The ViewBinding class calls target.OnClick directly from its DebouncingOnClickListener and also names the method in the findRequiredView description string and in its class comment. All three have to move together, or the project won't compile, or the error text will point at a method that no longer exists. If that binding class is generated rather than hand-kept, rebuilding should produce the same result. Either way, I'll check that no other caller uses the old name.

The two bundle extras are the part that needs the most care. The homework bundle puts AppUtils.KEY_ID from homework.getId(), next to KEY_ENTITY and the other extras. The notice bundle puts "extra_entity_for" from notice.getEntityFor(). My understanding is that the detail screens don't read either key. Before I drop them, I need to look through the receiving fragments or activities for any read of KEY_ID or "extra_entity_for", including reads that go through a helper. If anything reads them, the extra stays. The getters on the models are left alone either way. One edge case: a missing String extra comes back as null rather than raising an error. So if a reader does exist, the failure would be quiet, which is another reason to search by hand rather than rely on the compiler.

I considered keeping the flag value 6 and only rewording the comment, and also leaving OnClick alone to avoid touching the binding. Both would leave the oddities in place for the next reader. The renames are mechanical, and the binding change is three small edits. I'm also leaving the literal "GarmeTec.intent.extra.*" keys as they are. Pulling them into constants would be a larger change than this cleanup needs.

For testing, tapping the fab should still open the subject dialog once loadSubjects has filled the list, and it should still do nothing useful before then. The info icon should still appear always in the action bar with id 1. The empty-state icon should still show the #aa6eab tint without tinting other uses of the homework or notice drawables. Opening a homework and a notice from the list should show the same details, attachments and flags as before. That confirms nothing depended on the dropped extras.